Two integration tests each drive the same round trip through the sandbox marketplace on their own: the run's hits are sent, a worker takes each one, the worker submits a colour for the hit's record, and the jobs that collect and review the answers run until the hits are done. Each test carries its own copy of this sequence and its own set of autowired services for it, and the copies can drift apart. I want one shared test helper for that round trip, so that both tests use the same steps and only check how many hits the worker took.

Today WorkflowDesignerServiceTest works through the marketplace flow inline. It calls amazonClientAdapter.processCreateHITs, waits for the step's hits to reach SUBMITTED, takes the crowd's sandbox account from fruitTasks.account, searches for hits, and asserts that there are three of them. Then for each hit it accepts the hit for a worker, assigns the task through IWorkerTaskAssigner, looks up the record through IHitDataItemService, and submits an answer keyed by that record. UseCaseFactoryServiceTest does the same work through a private answer(task, crowd, "red") call. Because of this, both tests autowire AmazonClientAdapter, AssignmentForHitProcessingJobService, IWorkerTaskAssigner and IHitDataItemService, and import MarketplaceServer and AwsHit, only to run this one flow.

FruitTasks is already the shared helper that both tests use. It holds account(crowd, sandbox) and awaitHits(run, status), so the flow belongs there next to them. I am moving the four services into FruitTasks as autowired fields and adding one method that takes the run, the crowd, a worker id and a colour.

The method does the full cycle. It creates the hits and waits until they are SUBMITTED. It opens the sandbox account and searches for at most 10 hits. For each hit it accepts the hit, assigns the task, and submits a single-entry map whose key is the record id followed by "_colour_toCheck", because the task page names its fields by the record they answer. After that it runs processGetSandboxReviewableEndpointTasks, processAssignments and processReviewableHIT, in that order, and waits for the run's hits to reach DONE. The order of these jobs matters, so keeping it in one place is the main gain.

I am having the method return the number of hits the worker took instead of asserting a count itself. The callers expect different numbers, three in the workflow designer test and one in the use-case test, so each caller asserts its own. The worker id is a parameter for the same kind of reason. WorkflowDesignerServiceTest builds it from the crowd id, and UseCaseFactoryServiceTest will pass "W-" plus a random UUID. I keep it a caller's choice so I do not change what either test does today.

There are a few edge cases. The search limit of 10 is a cap: a run with more hits would leave some untouched, and the wait for DONE would then time out, so the helper only suits small runs. Reading get(0) from getIdsByHitId assumes that each hit carries exactly one record, which holds for these fruit tasks but probably not in general. It also throws if a hit has no records, which would at least fail loudly. The method declares InterruptedException because awaitHits can be interrupted, so the callers' test methods have to allow that.

In the two tests, the duplicated fields and imports go away. The inline loop in WorkflowDesignerServiceTest becomes a call whose result is asserted against 3. In UseCaseFactoryServiceTest, answer(...) becomes assertEquals(1, fruitTasks.answerOnMarketplace(...)), and its private helper probably goes too; I still need to check that nothing else there uses it. The tests themselves pin the behaviour down. They should still see their expected hit counts and reach DONE, and whatever checks of the submitted answers the callers make afterwards should still read the colour.